ResolveUriUseCase calls resolveUri on PromotionRepository, but the repository's contract now names that operation resolvePromotionImage and returns a String. The use case also extends CoroutineUseCase with no type arguments, so callers get no typed result. It should compile against the current repository and expose a String result.

Right now ResolveUriUseCase extends the raw CoroutineUseCase. Its execute method casts the untyped parameters to Uri and forwards them with the continuation to repository.resolveUri. The PromotionRepository interface declares suspend resolvePromotionImage(imageUri: Uri): String and has no resolveUri, so this call no longer matches the contract. I'll point the call at resolvePromotionImage and declare the superclass as CoroutineUseCase<Object, String>. That matches the repository's return type and the generic form the sibling use cases are moving to, such as UploadEventImage and UploadGroupImageUseCase.

I'm keeping the parameter type as Object instead of narrowing it to Uri. That leaves the existing cast behaviour as it is: a non-Uri argument throws ClassCastException, and null passes through to the repository. Callers that relied on the raw type may need a look, because the result now has a declared type. A test should check that a Uri reaches resolvePromotionImage and that its String comes back unchanged.